Every view model that refreshes the token before a request decides whether the refresh succeeded by comparing the response code with a bare 200. In the address screen alone this check repeats five times, and the same literal sits in the packing, warehouse, settings, bank card, receipt, PDF preview, guide, address book and share-link view models. When the success code is written out by hand in so many places, one copy can easily drift from the others. I want all of these checks to read one shared, named success code, with no change to how requests behave today.

In this view model, each request first gets a token response, passes it to CoreManager.setToken with its code whenever it is not null, and then checks whether the object is non-null and getCode() equals 200. Only that case goes on to the real call: getMyanmarAreaSearch, setHotCity, the add and edit address calls, and the call that sends transferModel. Any other result goes to the else branch, which ends the chain with an error. The comment above the first check says this too: only 200 leads to the area request. So the literal 200 carries the whole success rule, and it is typed out again in each method and in many other view models.

The code already has a place for this rule. NewBaseData, in the callback package next to BaseNetCallback, is where the success code belongs, so I point every comparison at NewBaseData.CODE_SUCCESS and import it. I could write a private constant in each view model or a helper on BaseViewModel instead. But a constant per class only moves the duplication around. A helper would also change how the null check and the setToken call are arranged in every flow. That is a bigger edit than I need, so I replace only the compared value.

To keep behaviour the same, CODE_SUCCESS has to equal the 200 that these checks use now. I need to confirm that before I merge. The null guard stays in front of the comparison, and setToken still runs before the branch, so a failed refresh is still recorded. The else branches do not change. The same replacement has to go into every other view model that still compares against a bare 200. Files I have not opened yet need a search for any leftover literal.

A test should fix both sides of the branch for at least one flow. A token response carrying NewBaseData.CODE_SUCCESS must go on to the second request, for example getMyanmarAreaSearch. Any other code must end in an ApiException and must not call that request. A small assertion that the constant equals the success code the server sends would catch any later drift.